The receiver setup and teardown in InterstitialHelperBase has some readability clutter. It spells out the default intent category as a raw string literal. In the unregister error path it builds a message string that is never used. In the state receiver, the playback state extra is held in a variable with a meaningless name. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

When the static stateReceiver is null, the register path builds an IntentFilter for the STATE_CHANGED broadcast and adds the category "android.intent.category.DEFAULT" as a literal string. The Android framework already provides Intent.CATEGORY_DEFAULT with that exact value. Using the constant leaves the filter unchanged and makes it clear what the category is. In the unregister path, the IllegalArgumentException catch creates a StringBuilder message and then throws it away. It is dead code and can go. The ex.printStackTrace() call and the reset of stateReceiver to null stay. In AudioServiceReceiver.onReceive, the extra is read into a variable called str. I'll rename it to state, since that is what it holds and what gets passed to PlaybackState.valueOf.

I'm leaving the action and extra name strings alone. They are still repeated literals, and pulling them into shared constants would touch the sending side too, which is a bigger change than this cleanup. The valueOf call keeps its current behaviour: it still throws if the extra is missing or names no PlaybackState constant. Nothing here should change behaviour. Any test would only need to confirm that a STATE_CHANGED broadcast with a Paused state is still received through the DEFAULT category and handled the same way as before.